The ORS detail screen still reads its server responses through Java-style get-calls (getResult(), getData(), getOrsInfo() and the like). The response models it depends on are being brought into the Kotlin style used elsewhere, so the screen needs to read the same values through Kotlin property access or it will probably stop compiling. Both the approve/reject call and the detail load are affected. Nothing the user sees should change: the same fields, the same dialogs and the same visibility rules for the total-cost row.

The screen has two response handlers. The approve/reject handler checks whether the result is exactly "SUCCESS". If it is, it shows an APPROVED or REJECTED SweetAlertDialog with the response data as its content. If it is not, it shows an error dialog titled with the result. The detail handler fills nine text views from the first orsInfo entry. It then builds the comments, requirement, implementation, backfill and internal-transfer rows from their lists. Every one of these reads goes through explicit getters such as getData(), getOrsInfo(), getTypeValue(), getORSTotalCost() and getEmployeeType().

The need comes from the models, not from this screen. The response classes for these calls are probably moving to Kotlin properties, as other screens such as the score fragment are doing with their own models. Once that happens, the getter names stop resolving here. The property names do not follow one pattern. Some are lower camel case (jobTitleName, teamName, requestedDate, roleLevel, suborsid, internalTransferCount). Others keep a leading capital (WorkForceCategory, ORSTotalCost, EmployeeType, Duration, ORSRequestTypeName). The asset flag reads as isAsset. I will match each name to what the model actually declares and not guess from the old getter name.

I am deliberately doing a mechanical rename and nothing more. The code invites a broader cleanup: pull response.body()!!.data!!.orsInfo!![0] into a local, drop the repeated body() calls, or collapse the duplicate Backfill/BackFill comparison, which already ignores case. Any of that would blur the review of what is meant to be a behaviour-neutral migration. The chain of !! assertions, the single safe call on the jobTitleName line, and the "" + prefixes that turn a null into the text "null" all stay exactly as they are. The try/catch that only logs still decides what happens on a null body, an empty orsInfo list or a null typeValue.

The edge cases to watch are the nullability ones. If a property comes out as String? rather than a platform type, equals(..., ignoreCase = true) still resolves through the nullable-receiver extension. TextUtils.isEmpty also accepts null. Assigning to TextView.text accepts a nullable CharSequence. The one place that needs care is the requestTypeForPopupHeading assignment. The !! there must still apply to typeValue, so a null still aborts the remaining sections as the comments describe. The employeeName != "" check must keep treating null as not equal, so the title still shows "( null )".

Other screens and adapters that read these same models will need the same treatment. That includes any list page that reads ORS results, and the DialogUtils calls only if they take model objects. I still need to search the project for the remaining getter calls on these classes so the build is clean everywhere.

For verification, compiling is the first gate. A test of the detail load should pin down several things. The title, requestor, team, dates, category, cost, employee type and duration come from the first orsInfo entry. A Backfill request type hides the total-cost row whatever the employee type. Contract and Intern show the row and any other type hides it. A null or empty comment renders "---Not Available---". A non-SUCCESS result shows the result as the title with "No pending ORS Request!". For approve/reject, the test should check that "Approve" produces the APPROVED dialog with the data text, that other statuses produce REJECTED, and that a non-SUCCESS result produces the error dialog titled with the result.